In the remote-config activation handler in BaseActivity, the latest version code is read into a local variable that is used only once, on the next line. This adds noise to an already dense block of assignments. Pass the value straight through, with no change in behaviour.

Inside the remote-config activation callback in BaseActivity, each remote value is assigned directly to its destination. Examples are InterstitialManager.adUnitId, adBannerUnitId, SettingsStore.adClickLimit and SettingsStore.canUseApp. The version code is the odd one out. It is read with remoteConfig.getLong("vcode") into the local remoteConfigVCODE, and that local is used once, as the argument to settings.setLatestVersionCode. Nothing else in the block refers to it, so the variable adds nothing and breaks the pattern of the surrounding lines.

I'll inline the getLong call into the setter. The value and its type (a long) stay the same, and the call still runs at the same point in the callback, before the ad-click limit and can_use_app assignments. Evaluation order and side effects are therefore unchanged. Other edits elsewhere in the project are separate from this one. No new test is needed. Any existing test that checks the stored latest version code after activation should still pass unchanged.